The GOT manager and the solution loader have several misspelled identifiers. One is the future field that holds the GOT-to-database consistency check result, which reads as "mode" where "model" is meant. Others are a "Mills" timing variable, the "cuurent" parameter name on updateEntity (in both the interface and the implementation), a stray "attributet" local, and an "entitty" local in the plugin-layer lookup. They make the code harder to read and to search. Please fix the spelling everywhere these names are used, with no change in behaviour.

Reading GOTManagerImpl, the field that holds the background GOT-to-DB consistency result is named modeDBConsistency. It is assigned from asyncValidateGOTDBConsistency() at the end of loading. It is read in the state evaluation, where a non-empty result lowers the state to Fragile. The destroy path cancels it if it is not done and then nulls it. The validation method puts its result under the "db" key. "mode" is plainly a typo for "model", and anyone searching for "model" will miss every one of these spots. The other names have the same problem: startTimeMills, the cuurentEntityXml parameter on updateEntity, attributet in removeRef, and entittySolutionPluginName in SolutionLoaderImpl.

The cause is only spelling, so the fix is a rename and nothing more. I want every use of each name renamed together so nothing is left half-changed. For the field that means the declaration, the assignment after parsing, the isEmpty check, the null check, isDone/cancel and reset in the destroy path, and the get() in the validation method. The timing variable has two sites: its declaration and the elapsed-time log line. The log message text "parse entitys finish %s ms" stays as it is. Changing the log output is a separate decision, and people may grep for it. The same goes for "entitys" in entitysMap and removeEntitys. That spelling is odd too, but removeEntitys is part of the interface and renaming it would ripple into callers, so it is out of scope here.

updateEntity is declared on the GOTManager interface as well as implemented here. I rename the parameter in both so the signature documentation matches. Parameter names are not part of the Java method signature, so callers and other implementations keep compiling either way. Any Javadoc or @param tags that name the old spelling still need a look.

In removeRef, attributet is only used for the null check before the RuntimeException. Renaming it to attribute is purely local. The thrown message still says "addRef error property miss refentityid". That wording is misleading inside removeRef, but changing it is a behaviour change, so I leave it. In SolutionLoaderImpl, the plugin-name local is used only as the argument to getSolutionPlugin, so that rename is local too.

Edge cases are few because nothing changes at runtime. I should check that the new name modelDBConsistency does not clash with any other field or local in the class. I also want to confirm nothing reaches the field by name through reflection or serialization; it is a private CompletableFuture, so probably nothing does. The comments next to the field uses, about cancel not interrupting and blocking until the check finishes, stay as written.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved. Compiling the whole project confirms all references were updated, including any other implementers of GOTManager. The existing tests around loading, state evaluation (Fragile when the DB check reports differences) and the validation map with its "db" entry should pass unchanged. An updateEntity call through the interface should still parse both XML arguments in the same order.